The local battle test writes its Python player without marking it executable. Meanwhile, the player test keeps its own private helper for writing executable scripts. A new championship test needs the same ability from another package. Tests in different packages should share one way to create runnable player scripts instead of duplicating it.

LocalBattleTest is package-private. It creates mine.py with Files.writeString, which leaves the file without the executable bit. PlayerTest has a static write helper that writes the text, calls setExecutable(true), and returns the path, but nothing outside its package can use it. The upcoming ChampionshipTest lives in the fights package. It needs to drop shell-script players into playersIA and a submission into html/tmp, and it also reuses LocalBattleTest.copy. So LocalBattleTest is the natural home for the shared helper. I'll make the class public and add a public static write there, rather than adding a third copy.

After that, PlayerTest drops its private version. It imports fights.LocalBattleTest, calls LocalBattleTest.write, and loses its now-unused java.io.File import. Writing mine.py through the helper gives it the executable bit too. That is probably harmless even if it is launched via python. Because write returns the path, PlayerTest's assignments keep working. The tests should still show that scripts started directly, such as the sh "silent" and "debug" players, actually run.